In the area list's item click handler, the local list pulled from the clicked adapter is named `areaListObject`. That name reads like a single area object, but it holds the whole list. It should be renamed to say what it holds, so the handler is easier to read. Behaviour stays the same.

Today the onItemClick handler casts `adapter.getData()` to an `ArrayList<AreaListObject>` and stores it in a local called `areaListObject`. It then reads the id and shop name at `position` to fill the bundle for GoodsAreaDetailsActivity. The singular, type-like name makes `areaListObject.get(position)` look like a call on one object, and the `adapter` parameter already shadows the field, so the handler is harder to follow than it needs to be. I'll rename the local to a plural, `areas`. The same kind of cleanup is going into the sibling warehouse activities, where names like `obj`, `list` and `arrayList` become `city`, `province`, `storageList` and `storageShops`.

This is a pure rename. The cast, the position indexing, the bundle keys ("areaId", "storageId", "storageName", "shopName", "isEnter") and the navigation target all stay exactly as they are. Only the two uses inside this method have to change, since the local isn't visible anywhere else. No new test is needed. An existing click test, if one exists, should still show the same bundle contents.